Images and LaTeX formulas inside shenlun question text should keep loading through the shared storage image cache. That cache is now meant to be the BitmapCache, but this processor still expects the old ImageCache type. Both pictures and formulas must keep showing, with failures reported as before.

Today `loadImage` and `loadFormula` each fetch `StorageComponents.getInstance().getImageCache()` into a local typed `ImageCache`. They then call `load` with the sized image URL or formula URL, the flag `true`, and an `AbstractImageLoader.LoadListener`. The storage image cache is probably becoming a `BitmapCache`, so that declared type no longer fits. `BitmapCache` is gaining a `load(url, flag, listener)` with the same shape. It decodes the cached file when it can, otherwise downloads through the file cache with the flag passed on and keeps the result. It works off the main thread and answers the listener on the main thread. A failed or empty load goes to `onFailure`.

So I only retype the two locals instead of casting or rewriting the callbacks. The URLs, the `true` flag and the listener bodies stay as they are. Other callers of `getImageCache()` still need a look. A test should check that a cached file is decoded without a download. It should also check that a download is saved, and that a failed load reaches the callback's failure path.